The J7 check in the signup tests only proves that a Facebook id the server already knows logs in the seeded user as an existing account. It never checks the other half of the flow: a Facebook id the server has never seen should come back marked as a new account, which the app then sends on to sign up. The test should cover both outcomes so a regression in the new-account path is caught.

Right now facebookHandsOverAndItsIdLogsIn opens the app and confirms the Facebook button starts com.facebook.FacebookActivity. It then builds an FbLoginService from the seeded user's fb_id and a fake token, sets a callback that records completion and success, runs execute, and waits up to 5000 ms. After that it asserts the returned user id matches the seeded user's id, that isNew() is false, and that a non-empty token came back. A second case, an unknown id, would need that whole build, callback, execute and wait sequence again. Copying it invites drift, so I'll move it into a private static helper that takes the activity and a Facebook id, asserts the call finished and succeeded, and returns the service. The test can then check whatever it needs on the result.

The known-id assertions stay as they are, just applied to the helper's result. For the unknown id I need something the seeded store will not contain. Prefixing "fb" to System.nanoTime() gives a fresh value on each run, which is probably enough. The test should pin down that this call still succeeds, since the helper already asserts that, and that isNew() is true. I'm not asserting a user id or token for the new account, because what the server returns there still needs a look. I'll also update the J7 doc comment so it describes both outcomes.